When a preface is shown, a title that happens to contain the text "段落" gets that text overwritten with the preface body, so the displayed preface is garbled. The title and body should appear exactly as written, whatever text they contain.

Today the presenter fills the preface template with two whole-string `replace` calls: first "标题" becomes `prefaceTitle`, then every "段落" becomes `preface`. Because the second call runs over the already-substituted title, any "段落" inside the title is rewritten too. Swapping the order would only move the problem onto a body that contains "标题". The fix is to keep each placeholder's substitution confined to template text. I locate "段落" with `indexOf` and split there. The title replacement runs only on the part before it, the body is inserted literally, and the rest is appended unchanged.

This assumes the template has "段落" and that "标题" comes before it. If "段落" is missing, `indexOf` returns -1 and `substring` throws, so the template source still needs a look. Only the first "段落" gets filled. Tests should pin a title containing "段落", a body containing "标题", and the empty-field path still passing "".